The ViewModelFactoryProvider in the blood-pressure main UI uses cryptic names: it extends k_2, implements a_2, overrides a(), calls activity.n() and checks the result with j_2.d(). This makes it hard to read and maintain. It should use the standard Kotlin and AndroidX types and method names instead, with behaviour unchanged, like the other factory suppliers.

Right now ViewModelFactoryProvider extends k_2 from ah and implements a_2 from app.functions. Its a() method gets the ComponentActivity's factory through n(). It then passes that factory to j_2.d() with the message "defaultViewModelProviderFactory" and returns it. What these types mean is unclear from the names alone. Judging by that message and by ViewModelLazy in the doc comment, they probably play the roles of Lambda, Function0, invoke, getDefaultViewModelProviderFactory and Intrinsics.checkNotNullExpressionValue. The sibling suppliers, such as RequireActivityFactory and the fragment-based getters, are being moved to those same names, so this class should match them.

I will keep the body exactly as it is: the same local variable, the same message string, the same return, and the same super(0) call in the constructor. Only the names change. The risky part is the override. If the interface method becomes invoke(), a caller that still calls a() would break. So I still need to check where this provider is built and invoked, probably in the activity's viewModels setup. A test should confirm that invoke() returns the activity's own default factory.